The KPI fact-generation code in DWKPIFacadeControllerBean calls Calendar's add and get with bare integer field numbers such as 1, 2, 3, 5 and 7. Anyone reading it has to know or look up that 2 means month or 5 means day, and comments were added just to explain the numbers. This makes the period logic for day, week, month, quarter, half-year and year hard to review and easy to get wrong. The code should name the Calendar fields it uses so the intent is obvious, with no change in behaviour.

Throughout this class, each period routine moves a Calendar with calls like add(2, -1), add(5, 1) or add(3, 1), and reads fields with get(1), get(2) and get(7). The preMonth handling, autoCreateKpi_day, the month, week, quarter, half-year and year loops, and the two helpers that build the "-01-01"/"-07-01" style suffixes all depend on these numbers. Several comments exist only to decode them: "Calendar field 2 is MONTH", "field 5 is DATE, 7 is DAY_OF_WEEK", "Calendar field 3 is WEEK_OF_YEAR". That points to the real problem. The code can't be read without a lookup table, and a wrong digit would compile and quietly shift periods.

The fix is to put the named Calendar constants in place of each literal, one for one: YEAR for 1, MONTH for 2, WEEK_OF_YEAR for 3, DATE for 5, DAY_OF_WEEK for 7. These constants are the values the literals already carry, so every add and get call does exactly what it did before. The loop bounds, the year*12+month and year*4+season arithmetic, the week-end adjustment using getFirstDayOfWeek, and the clamping behaviour when a month step starts on the 31st all stay as they are. I'm not touching logic that looks odd. That includes the nested isIsPreMonth check, the add(Calendar.MONTH, 0) and add(Calendar.YEAR, 0) calls that do nothing, and the weekEnd bound built from a millisecond difference. Changing any of those would mix a behaviour change into a readability change, and they need their own look.

I also considered a small helper or local constants for the common "add one month" step. The named Calendar constants are already the standard vocabulary, though, and any Java reader recognises them. A wrapper would only add indirection. Switching to java.time would make the meaning clearer still, but it would change week-numbering semantics and would mean reworking every loop, which goes well beyond this task.

The comments have to change with the code. Notes that only translated field numbers become redundant, so I'll trim them to the part that still explains intent, such as "This steps back one month from today", "One record is written per day", and the note about moving the end to the last day of its week. Comments that quote a call, like "add(2, 0) changes nothing", should quote the new form so they still match the code. Comments about real behaviour stay: the 15th-of-March round trip, the clamping to the 28th or 30th, and the March-to-June example.

For edge cases, only the field identity matters, and DATE and DAY_OF_MONTH are both 5, so DATE is an exact match for the old literal. The file presumably already imports java.util.Calendar, since it calls Calendar.getInstance(). No other file needs to change.

Tests should pin down that the generated periods are identical before and after. For the month routine, a March-to-June range with isPreMonth on and isCurMonth off should yield February through May. A start on the 31st should step through clamped month-ends. For the week routine, an end date falling on an earlier weekday than the start should still include the end's week. Quarter and half-year runs that cross a year boundary should write one record per period, and the two suffix helpers should give the right boundary at months 3/4 and 6/7.